Our data-binding classes, including the profile list binding, toggle view visibility through a helper in an internal Google measurement package that has an unclear name. Visibility handling should come from the app's own utilities so that it is readable, under our control, and independent of that library's internals.

In the profile list binding, section2 is toggled from visible2 under the 0x19 mask, and section3 from visible under the 0x1c mask. Both calls go to B1_2.d, which lives in com.google.android.gms.internal.measurement. Nothing in these binding classes explains what that call does, and it depends on a package that is not ours and could change. I want one well-named app-side adapter, app.util.ViewBindingAdapters.setVisibleOrGone, next to the existing TextBindingAdapters. Each call site switches to it, and the B1_2 import goes.

Other bindings get the same treatment: container, card info, contact us, settings, login form, verify, list item, and others. BillItemBinding and AccountItemBinding call B1_2.a instead of d. Before I map those to the same adapter, I need to check whether a and d really behave the same.

The masks and call order stay unchanged, so only the helper changes. A test should check that true gives VISIBLE and false gives GONE, and that each dirty mask still triggers the update.